Closing the main screen does not release it. The app-wide exit tracker keeps holding every main screen that was ever opened, even after it is destroyed. Over time stale screens pile up in that list and leak. A destroyed main screen should drop out of the tracker, and the main-screen test should check for that.

ExitManager keeps every Activity passed to addActivity in a list, in call order, and nothing ever takes one out. MainActivity probably registers itself there when it starts. Its onDestroy unregisters its three receivers (sdkReceiver, smsSendReceiver, smsDeliverReceiver) but leaves the tracker alone, so the dead activity stays referenced. I am adding a removeActivity to ExitManager and calling it at the end of MainActivity's onDestroy. I prefer this to clearing the whole list or using weak references: it is the smallest fix and matches how addActivity works today. List.remove takes out only the first match, and the class comment says the same activity can be added twice, so if MainActivity registers twice, one entry would remain. I should check how it registers. Nearby, the second timer in MainActivity should reuse toastCountTimer and stop creating a new Timer that is never kept.

In MainScreenTest I am building a fresh MainActivity from the existing intent and setting it up. I will read ExitManager's private activities field through ReflectionHelpers, assert that the new activity is in the list, destroy it, and then assert that it is gone. That checks both that the screen is registered and that it is released.